Several types now live in new packages: BaseArloDeviceModule, Schedule and StorageStatus. This file still imports them from their old packages, so it no longer compiles. Its imports should point at the current locations so the module builds again.

This Java file imports BaseArloDeviceModule from com.lansalor.app.devices.module and Schedule from com.lansalor.app.schedule. It also takes StorageStatus from com.lansalor.devices.enums. Those locations are out of date. The module class and Schedule now sit under com.lansalor.devices, and StorageStatus moved the other way, into com.lansalor.app.devices.enums. The fix is to update these three import lines and leave the class body alone. The imports from com.lansalor.app.communication.device.api, com.lansalor.app.devices.ArloSmartDevice and IServerResponseParser stay as they are.

I am keeping the imports explicit. A wildcard import would hide which package each type comes from, and a type alias or shim would only prolong the split. The same rewrite is needed in every caller, including the Kotlin predicates, the storage interactors and the BaseLocation interface. It is worth grepping for any leftover old paths. No behaviour changes, so a successful compile plus the existing storage and device-module tests should be enough to cover this.